The "number of deposits per batch" setting in the provider configuration does not survive a restart. After saving and reloading the application configuration, the value reverts, so users have to re-enter it each session. It should be written out and read back like the other provider settings.

When the configuration is saved, the provider block is written into properties: the number of slots to explore, then one boolean per provider to explore (Safenet, Gemalto, GemaltoPrime, and so on). getNbrDepotParLot() is never written, so the file has no value for it and a reload cannot restore it. The fix is to put NBR_DEPOTS_PAR_LOT right next to NBR_SLOT_A_EXPLORER, serialized with Integer.toString in the same way. This matters only if the loading side reads that key and parses it back into setNbrDepotParLot. I still need to check that the key constant is declared in this class and that the reader handles it. If not, I add both. The reader probably also needs a sensible default for older files that lack the key.

A round-trip test should set a non-default count, for example 7, through getConfigProvider(). It then saves, reloads from a temporary user.home, and asserts that the reloaded config returns the same count. While I'm in the test, I also check that copying the proxy configuration keeps the proxy mode. That depends on ProxyConfig.Init copying proxyMode and securityMode, which it needs to do as well.